The enquiry services hard-code response codes as string literals. "0000" marks success, "7777" marks a parameter error and "8888" marks a general error. They appear in setRespCode calls, in BusinessException throws, and in checks on responses from downstream ability services. The supplier-sale query service is one of the heaviest users. Scattered literals are easy to mistype, hard to search for, and would have to be edited in many places if a code ever changed. These codes should come from one shared definition, and every response code and error code should stay exactly what it is today.

The supplier-sale query service writes its response codes inline. qrySupplierSaleByProjectIdList throws BusinessException with "7777" when both the project id list and the execute temp id are missing. It then sets "0000" on three separate return paths: the early return when no execute items are found, the return after pack narrowing, and the flat deduplicated return. The org-based method also throws "7777" when orgId is null or confirmDealType is blank, and sets "0000" when it finishes. Several private helpers call the UMC enterprise-org query, the supplier-info list query, and the agreement and agreement-SKU page queries. Each of them compares the downstream getRespCode() against the literal "0000" before it uses the result.

The cause is only repetition. Nothing ties these literals to one meaning, so a typo such as "000" in a comparison would compile and quietly skip a branch. The same pattern repeats across other services: the clarify-details busi service, the quotation mid-item import, and the deal-notice ability. The fix should be one consistent sweep, not a change to a single file.

The constants class in com.zenronix.enquiry.constant is the natural home for these codes, next to EnquiryConstant and EnquiryCommonUtil. I'll use EnquiryRspConstant with RESP_CODE_SUCCESS, RESP_CODE_ERROR and RSP_CODE_PARAMETERS_ERROR. The "RSP_"/"RESP_" prefix mismatch is awkward, but I'll match those names as they exist rather than rename them, so other users of them don't break. I considered adding the codes to EnquiryConstant, which this file already imports. I prefer a dedicated response-code holder because it keeps protocol codes apart from business constants, and the other services can import it without pulling in unrelated values. An enum would also work, but setRespCode and the BusinessException constructor take strings, and that would force .getCode() calls everywhere for no gain.

The values must stay byte-for-byte identical. Callers and front ends probably branch on "0000", "7777" and "8888", so RESP_CODE_SUCCESS has to equal "0000", RSP_CODE_PARAMETERS_ERROR "7777" and RESP_CODE_ERROR "8888". I need to confirm those definitions before I touch any call site. The null behaviour of the comparisons must not change either. Calls written as umcZhEnterpriseOrgDetailAbilityRspBO.getRespCode().equals(...) still throw a NullPointerException if the downstream code is null. Reversing them to CONSTANT.equals(value) would change behaviour, so I leave the receiver order as it is here. The clarify-details service already uses the literal-first form, and keeping that form there is equally neutral. The respDesc strings like "成功" and the Chinese error messages stay as they are, because only the codes are in scope.

Alongside the supplier-sale service, the same replacement is needed in the clarify-details busi service, which has the "8888" throw after the plan-item query and two success returns. It is also needed in the quotation mid-item import, which has "8888" for a missing quote and parse failures, "7777" for its validations, and "0000" for the empty-file case. The deal-notice ability also gets it, for its validParam and import checks. I should also grep the module for any remaining "0000", "7777" and "8888" literals so the sweep is complete. I need to be careful not to touch unrelated strings that happen to match, such as Byte.valueOf("4").

No behaviour should change, so the tests are regression checks. The constant values should be asserted exactly. qrySupplierSaleByProjectIdList with an empty project list and a null temp id should still throw BusinessException with code "7777". The org-based query should still throw "7777" for a null orgId and for a blank confirmDealType. The early-return path with no execute items should still respond "0000". When a mocked downstream agreement query returns a non-success code, its rows should still be ignored.